The query key converter uses a bare literal 1 in every read and write of the business-ID list. That covers all three representations (jVar, jVarClient and JDynArray), both the top-level form and the form embedded under a field number. Nothing marks these as the same position, so a reader can't tell they must agree, and changing the layout means finding every literal by hand. The position should be named once in this class and used at every site. The wire layout must stay exactly as it is.

Right now the converter places and reads the business-ID list at a hard-coded position 1. The places are `fromJVar`, the jVarClient and JDyn counterparts, the variants that fill a `QueryKey` passed in, and the embedded variants that take a `fieldNum`. The write paths do the same: `setValue(jv, 1, businessID)`, the `Arrays.asList(queryKey.getBusinessID())` forms, and the JDyn setter that writes under `fieldNum` starting at value 1. Comments such as "The IDs are written to attribute 1, the same layout that fromJVarClient reads back" show the intent that readers and writers agree. The code itself does nothing to make them agree. Each site repeats the number on its own.

I want every one of these sites to refer to a single named position, `BUSINESSID_INDEX`. The class implements `JVarObject`, `JVarClientObject` and a JDyn interface, so it duplicates the same layout logic three times. That tripling is exactly where a stray literal could drift. The name also documents what the slot holds, which a bare 1 does not.

Before I switch the call sites, I need to confirm `BUSINESSID_INDEX` resolves in this class and equals 1. It might be declared in the class itself or in something it implements; I still need to look. If it is not 1, every serialized key changes shape, and stored or transmitted records would no longer round-trip. The point here is renaming, not moving data.

One subtlety is the embedded forms: `getStringList(jv, fieldNum, 1, businessID)` and `setValue(jd, fieldNum, 1, …)`. There the 1 is the starting value position inside `fieldNum`, not an attribute number. I am still using the same constant. The position of the ID list within its container is 1 in both cases, and keeping one name means a key read top-level and a key read embedded start their IDs at the same offset. The existing comments that say "value 1 of fieldNum" and "attribute 1" stay accurate as long as the constant is 1. I will leave them alone and not reword them in this pass.

I am not touching the surrounding behavior. `fromJVar` and its siblings still use the instance's `businessID` list as the read buffer, and `setBusinessID` still takes the `toArray` copy. The `QueryKey`-filling variants still clear the buffer first. The writers that take a `QueryKey` still wrap the returned array with `Arrays.asList`. This is purely a naming change at about fifteen call sites across the three representations. I need to check I don't miss one, for example the JVarClient embedded reader or the JDyn embedded writer. A leftover literal would defeat the purpose.

Tests should pin down that the layout is unchanged. For each representation, write a key with several business IDs using both the instance-based and the `QueryKey`-based writer. Then assert the IDs sit at position 1 and read them back with the matching reader to confirm a round trip. For JDyn, write under a non-trivial `fieldNum` with the field-aware setter and read it back with the field-aware reader. That checks the IDs start at value 1 of that field and that other fields are untouched. An empty ID array is also worth covering, to confirm the readers still produce an empty result.